The soldier spawner test calls the item's use method directly on the server world. It never goes through the client's input path, which is where a real player's right-click would arrive. Because of that, the test can pass even if spawning by an actual click is broken. The test should spawn soldiers the way a player does: standing near the block, holding the spawner in hand, looking at the ground and pressing the use button. It should then check that one item is used up and that the soldier appears on the clicked block.

Right now `spawn` puts the stack in slot 0 and sets the server player's selected slot. It then calls `func_77648_a` on the item with hard-coded hit coordinates and asserts that the newest entity sits exactly at x + 0.5. The host starts with `false`, and I take that to mean no client is involved, but that needs checking. The other tests in this set are moving to a client-driven host (`Host.start(..., true)`) with the shared `Controls.aim` and `Controls.click` helpers, and this one should follow so it exercises the real click.

So I start the host with `true` and set the selected slot on both the server player and `Host.client().field_71439_g` to 0, since the client has to send the use packet from the right slot. Then I aim from two blocks short of the target, at z − 1.5, toward the block's top centre at z + 0.5, and click the use button for one tick. Afterwards I teleport the player back to 0.5, 4, 0.5 so later calls start from the same place. The soldier now exists for a few ticks before the check and may take a step, so I loosen the x tolerance to 0.25. The test should still pin down that exactly one item is used and that the last entity in the world is the soldier near the clicked block.